The resume state for the block-state refresh coroutine points back at k6.a_2.j, a generic static with an unclear name. Anyone reading it cannot tell which suspend function it resumes. It should refer to the block-state refresh function by a clear name so the code is traceable.

SuspendResumeState is the ContinuationImpl for the refresh of block state. Its invokeSuspend stores the incoming value in result and sets the sign bit of flags to mark the call as resumed. It then re-enters k6.a_2.j with two nulls and itself as the continuation. The class javadoc also names k6.a_2.j. Other call sites are moving off the k6.a_2 statics onto named functions, such as menuItem, updateConversationLook and MessageActionsSheet. I want this one to call RefreshBlockStateKt.refreshBlockState so its target is obvious.

The call shape stays the same: two null arguments plus this. That way resume handling still depends only on result and the marked flags. The javadoc must be updated to name refreshBlockState. RefreshBlockStateKt.refreshBlockState must exist with a matching three-argument signature, and I still need to check that. A test should suspend and resume refreshBlockState and confirm it continues with the resumed value, using this same continuation instance.